In the order list, a row recycled while scrolling can keep the time text of the order it showed before. An expired order, or an order in a state the list has no label for, should show no time at all. Stale text makes it look as if the order has a date it does not have. Rows must show no time for these orders, and a test should guard this.

The order list adapter probably fills order_list_item_jtime only for the states it knows to carry a time, and leaves the view alone otherwise. A fresh row looks fine, but a holder first bound to an order with a time (the "即将到账" one at position 0) and then reused for a dstatus of -1 or some other value still shows the old text. The same reuse problem turned up elsewhere: the history, grid and detail "same" adapters hide a badge in only one branch, so I am fixing them the same way, making every branch write the view. For the order adapter, that means setting the time to an empty string on the expired and fallback paths.

To test it, I reuse the rebind helper. It binds one holder to a first position and then reuses it for a second, the way scrolling does. This test class extends AccountTestBase, not the base class that owns rebind, so rebind needs to become public. I copy the existing order through a JSON round trip, so only dstatus differs, and append it for -1 and then for 2. Each time I rebind from row 0 to the new last row and assert that the time text is "". The copy keeps every other field the same, so a failure can only come from the state branch.